The helper that taps a confirm dialog's right-hand button lives on SellerSession, a class that handles session and login setup, so it is in the wrong place. Dialog interaction is screen work. The appointment test should reach this step through the seller screen helpers, and SellerSession should go back to session concerns only.

Today SellerSession.confirmDialog idles the main looper through ShadowLooper and then clicks the tvRight view on ShadowDialog.getLatestDialog(). That is UI driving, not session setup, and it drags the Robolectric shadow imports into the session class. AppointmentJobTest uses it right after tapping 拒绝预约, and that is the only caller I know of. I'm moving the helper onto SellerScreens, which is probably where the other screen helpers are or should be. I'm not leaving a delegating copy on SellerSession, because two entry points would just drift apart.

The behaviour has to stay identical. The looper must be idled before the dialog is looked up, otherwise getLatestDialog can return nothing or a stale dialog. The click must still target the base module's tvRight id. In SellerSession I delete the method and the two shadow imports. I still need to search for any other caller. AppointmentJobTest adds an import for SellerScreens and calls it there. The existing assertion, that the changeOrderBook POST carries orderBookId 3001 and type 2, already confirms the dialog was actually confirmed.